The account, buying and browsing test groups each carry their own copy of the setup: starting the backend replacement, pointing the app at it, and logging in the seed account. The account tests also reach into StartScreen through reflection. The setup should live in one place that every group shares, so the copies cannot drift apart.

Right now AccountTestBase starts a BackendServer before each test and closes it after. It also clears STARTED and resets the refreshing and refreshAttempts fields of AirKlassHelper. It calls StartScreen's pointAt and launch through reflection wrappers, and LogInTest uses the inherited launch(server). BuyingTestBase and BrowseTestBase each repeat the server start and stop, pointAt, and a logIn that goes through TokenService and UserRepository. A shared AppTestBase in the main test package now holds the server lifecycle, the EMAIL and PASSWORD constants, and logIn.

Once AccountTestBase extends that base, its reflective wrappers go away. LogInTest then has to import StartScreen and call StartScreen.launch(server) directly, which needs launch to be reachable from this test's package. I should still check that. BrowseTestBase keeps its extra seeding of server.accepted by overriding logIn and calling super. AccountTestBase's own Before and After methods need names other than startServer and stopServer; otherwise they would override the base methods and the server would never start. Each test should still log in and open the main screen against a fresh server.